Copying CQN tokens and statements (select list items, sort specifications, structured refs, Select/Update) makes callers cast the result back and often add @SuppressWarnings("unchecked"). The copy helpers should return the caller's expected type directly, so the API stays type-safe at call sites and the clutter goes away.

Right now the copy overloads in ExpressionVisitor all delegate to copyToken and then downcast its result: to StructuredTypeRef, to CqnSortSpecification, or to the generic I, which needs @SuppressWarnings("unchecked"). The same pattern repeats elsewhere: MatchPredicate casts the copied ref again, Select.copy and Update.copy cast what CDS.QL.builder.copy returns, and CdsElementBuilder.build casts typeBuilder.build() to T. The cause is that these producers return a wide type, although each copy keeps the runtime type of its input.

I plan to make copyToken generic in its return type, so it infers the target type, and to do the same for the builder's copy and for the type builder. Then the casts and suppressions can go at every call site. The unchecked cast moves into one place inside the producer, where the type-keeping guarantee actually lives. Call sites that ask for a wrong type still fail with ClassCastException, the same as now. Tests should confirm that each copy overload returns an instance of the input's type and that MatchPredicate's copy leaves the stored ref's filter unchanged.